The food-detail popup shows its error messages with a raw Android Toast. Other parts of the app, including the goods-detail popup, are moving to a shared app-wide toast helper. This one should match, so that error feedback looks and behaves the same everywhere.

In PopWindowFoodsDetail, the handler's case 0 takes the error text from MethodUtils.getErrText(msg.obj). If it is not empty, it calls Toast.makeText with mMenuView.getContext() and LENGTH_SHORT directly. PopWindowGoodsDetail has the same pattern and is being converted too. The fix is to route the message through MethodUtils.myToast(context, err), so the shared helper decides how the toast looks and how long it stays. I don't add another local wrapper. I probably need to check myToast's signature and confirm it is fine with a popup view's context.

The isEmpty guard stays, so empty error text still shows nothing. After the swap, Toast is no longer used anywhere in this file, so I drop the android.widget.Toast import. The success branch is untouched. A test should check that a case 0 message with non-empty error text calls myToast once, and that empty text calls nothing.